The game-account agreement dialog no longer builds against the current project APIs. Its imports point at packages and names that are gone. Its view lookups, lifecycle overrides and navigation callback use the old base-class and router signatures. It records acceptance through user-session and settings calls that no longer exist. The dialog needs to compile and behave as before. Accepting the agreement must still record acceptance in a place the account index page reads when it decides whether the user has agreed. Cancelling must leave that stored state untouched.

Right now the dialog extends MVPBaseDialogFragment. It looks up its views with findViewById and casts the OK view to TextView. It overrides initPresenter and bindListeners, and its router callback, a subclass of z.b, overrides a method named b taking a postcard type imported from app.router2.a. When the user accepts, markAgreementAccepted sets the agreement through userSession.accountHelperConfig.setAgreementAccepted(true) and turns on switch 38 via userMgr.settingCtrl.setSwitch. None of these match the current base class, router or user service any more. AccountUrls also now lives in the user package instead of userapi.

My plan is to follow the existing APIs rather than add shims. The base dialog offers findView with a generic type, so the cast goes away. Listener setup is the setListener override. initPresenter is no longer an override on the base, so it stays as a plain no-op function. For the router I alias Postcard and NavCallback to the short names the class already uses and override onArrival. Acceptance becomes userSession.settings.flag38 = true plus accountCtrl.changePlayerFlags(38, true). This has to line up with GameAccountIndexViewModel.isLoggedIn, which reads the same settings.flag38. Otherwise the index would never see the dialog's acceptance. Keeping 38 as the flag index keeps the server-side flag consistent with the old switch call.

The cancel path must still only dismiss and post the cancel type without writing anything. Setting only the local flag without calling changePlayerFlags would let local and remote state drift apart. A test should pin down two things. After markAgreementAccepted, the index view model reports the user as agreed. Cancelling leaves that unchanged. The add-account Robolectric test that exercises the same services probably also needs the registered user service to expose these settings.